The banner layout code reads its shared state from several different holders. The activity, the top-or-bottom flag, the banner layout params, the "container already added" flag and the run mode live in places like BannerManager, AdContext and AdState. Other banner and splash paths read the same kind of state from BannerState, BannerRegistry and AdControlCenter.

Because of this, two code paths can disagree about which activity is current, whether the banner container is already on screen, and which layout params to reuse. The container could then be added twice, or a banner could be attached to a stale activity.

I want every banner path to read one shared source of truth, with the same behaviour as today.

Today the banner layout runnable does four things in order. It builds a RelativeLayout.LayoutParams once, centred horizontally and aligned to the parent top or bottom depending on BannerManager.bannerAtTop. It creates the banner RelativeLayout on AdContext.activity if BaseAdManager has none, and adds it to the content view only when BannerManager.bannerLayoutAdded is false. It sets gravity from the same top flag. Finally, if ad.isAvailable() or the run mode from AdState is RunMode.FORCE, it binds the ad to the activity, attaches the banner view inside a try that swallows IllegalStateException, and then calls destroyBanner.

The problem is that this "once only" state is only once per holder. The companion banner layout task sets its own initialized flag, activity, layoutAdded and layoutParams in BannerState and BannerRegistry. Both paths then check different flags before calling addContentView. Whichever one runs second has no idea the params already exist. The activity reference can also drift, because ActivityBindTask writes the current activity into yet another holder. So the guards do not really guard anything across paths.

I am pointing all of them at the same two holders instead of syncing copies. coSlotBoolean carries the banner-specific layoutParams, atTop, layoutAdded and TAG. proRepresentCons carries currentActivity, the manager maps and the run-mode getter. The name coSlotBoolean is unclear, but it is the holder the other banner task now uses, so this runnable has to match it. Mirroring the flags between the old classes would leave the same race in a different shape.

Several things need care along the way. The availability check changes from isAvailable() to isRunning(), and RunMode.FORCE becomes AdMode.FORCE. I still need to confirm that isRunning() means the same "ad is ready to show" that isAvailable() did, and that AdMode.FORCE is the same value RunMode.FORCE was. Otherwise banners could start showing, or stop showing, when they shouldn't. The two paths also differ in order: the task creates the container first and the params second, while this runnable does params first. Sharing the flags means either order should still produce one container and one params instance. The existing catch for IllegalStateException stays, since attaching the same banner twice can still throw. Every other file that touched BannerManager's banner fields, AdContext.activity or AdState.getRunMode has to move over together, or the old fields will go quiet and stop being updated. I will probably remove them once nothing reads them.

A test should run the layout task and this runnable in both orders against one activity. It should assert that addContentView happens exactly once and that both paths use the same layoutParams instance. It should also check that gravity and the top/bottom alignment rule follow atTop. An ad that is not running should attach only in FORCE mode. An IllegalStateException from attachBannerView should be logged without breaking the flow, and destroyBanner should still be called afterwards.